The repository factories still depend on the old `HttpClient2` from the `app.httpclient` package. The HTTP client is being consolidated into a single `HttpClient` in the networking package. The order acceleration repository factory needs to build repositories from that client, so it compiles against the unified networking layer and stays consistent with the other repository factories being moved over at the same time.

Right now `OrderAccelerationRepositoryFactory` holds a `Provider<HttpClient2>`. Its private constructor and `create` both take that provider, and `newInstance` accepts an `HttpClient2` and passes it, along with `ClientSettings`, straight to the `OrderAccelerationRepository` constructor. The change is a type substitution: swap the import to `network.httpclient.HttpClient` and use it everywhere `HttpClient2` appears. The `ClientSettings` provider and the argument order stay as they are.

I am keeping the parameter name `httpClient2` in `newInstance`. Renaming it has no effect on callers, and leaving it keeps the change small. The sibling factories for order actions, rating, tracking and create-order get the same substitution. Tracking and create-order also move their interactor imports from `appconfig` to `app.configuration`. For this to compile, the `OrderAccelerationRepository` constructor must accept the new `HttpClient`, and whatever module provides the client has to bind `network.httpclient.HttpClient`. Both of those still need a look. A useful test builds the factory with `create` from stub providers and checks that the repository it produces receives the given `HttpClient` and `ClientSettings` instances.